The voice screens pass intent extras using bare string literals, "EXTRA_INDEX" and "EXTRA_PATH", typed separately at every call site. If one caller misspells a key, or the receiving activity ever renames it, the extra silently fails to arrive and the screen opens with the wrong category or no audio path. Callers should use keys owned by the activity that reads them, so a mismatch fails to compile.

Right now VoiceFragment1 opens VoiceClassify1Activity with putExtra("EXTRA_INDEX", n), where n is 0 to 3, one per tile. It opens VoiceInfoActivity with putExtra("EXTRA_PATH", it) from the list adapter. VoiceFragment repeats the same literals, and both classify activities repeat "EXTRA_PATH". The receiving activities presumably read these extras with their own strings. Nothing ties the two sides together except matching spelling, and a typo compiles cleanly. I'll have each caller reference the key from the target class: VoiceClassify1Activity.EXTRA_INDEX, VoiceClassifyActivity.EXTRA_INDEX and VoiceInfoActivity.EXTRA_PATH. I'm not putting the keys in a shared constants object, because keeping each key on the activity that consumes it makes clear who owns it. Two classify activities can then each define their own EXTRA_INDEX without clashing.

Those activities need companion-object constants, and I still have to check that their reading code uses the constants and not leftover literals. Ideally the constant values stay "EXTRA_INDEX" and "EXTRA_PATH", so any other launcher still using the literal keeps working. The index values and the 10-item cap on the list do not change. A test should launch each tile and a list item, then assert that the target activity receives the expected index or path under its constant key.